The market picker bottom sheet on the matches list is out of step with the rest of the app. It obtains its view model through a helper whose purpose is unclear. It takes its StringUtils from a different package than the other screens use. When a market is chosen, it assumes the row that opened it is the older header holder backed by the older matches adapter. The matches list is now served through MatchResultViewHolder and SingleMatchesAdapter, so the chosen market and its flag need to reach that adapter and refresh the list.

Right now `onCreate` builds `GarneLiaViewModel` with `new t_2(this, new ViewModelFactory(this, 0)).s(...)`. It is unclear what `t_2` adds. The neighbouring fragments and dialogs are switching the same calls to `androidx.lifecycle.ViewModelProvider` and `get`. I'll do the same here with the same factory arguments and `this` as the owner, so the view model stays scoped to this dialog. I'll also point the StringUtils import at `app.util.StringUtils` to match them.

The real behavioural problem is in the dismiss path. When both `selectionListener` and `selectedMarket` are non-null, the code casts `selectionListener.target` to `MarketHeaderHolder` and takes its adapter as `MatchesAdapter`. It writes `selectedMarket` and `selectedMarketFlag`, calls `notifyDataSetChanged`, and clears `marketDialog`. The list now uses `SingleMatchesAdapter`, and the prematch dialog already imports it, so the target should be cast to `MatchResultViewHolder`. The flag goes into that adapter's `flag` field. The null guard, the refresh and the clearing of `marketDialog` keep their current shape.

I won't make the cast tolerant, for example by checking the type with instanceof first. A target of the wrong type is a wiring bug, and skipping it silently would make the list simply not update. I still need to confirm a few things in the project: that `MatchResultViewHolder` exposes a public `adapter`, and that `SingleMatchesAdapter` has public `selectedMarket`, `flag` and `marketDialog` fields. I should also find every caller that sets `selectionListener.target`, since a caller still passing the old holder would now hit a ClassCastException.

A test should dismiss with a selection and check that the adapter holds the same market and flag value. It should also check that the adapter was notified and that `marketDialog` is null. Dismissing with no market selected should leave the adapter untouched.